The bookshelf editing screen reports "changed" or "unchanged" as the bare integers 1 and 0. The fragments that refresh the shelf check for the literal 1. This contract is implicit and easy to break. It should be one named, shared meaning so that sender and receivers can't drift apart.

Today ManagerBookShelfMainFragment calls setFragmentResult(1, null) when BookShelfDoFinishEvent reports a change, and setFragmentResult(0, null) otherwise. On the receiving side, AlbumDetailInShelfFragment and MainFragment each test requestCode == 222 && resultCode == 1 in onFragmentResult and then post BookShelfRefreshEvent. Nothing ties these 1s together. If someone changes the value on one side, the shelf silently stops refreshing after editing.

I'll give the two outcomes names, SHELF_CHANGED and SHELF_NOCHANGE, in ShelfPresenterUtils in the presenter package, since that's where shelf logic already lives. Both sender and receivers reference those names. A fragment-local constant would only move the duplication around. The values must stay 1 and 0 so behaviour is identical, and the fragment result mechanism may treat 0 specially, which probably still needs a look. I'll leave request code 222 as-is for now. A test should check that a changed edit posts exactly one refresh in both receivers, and that an unchanged edit posts none.